On the listen history screen, pulling up to load more never shows anything beyond the first 20 records. The same first page is reloaded each time, so older history can't be reached. Loading more should show progressively more of the history.

Right now `getData()` clears `listHistory` and always asks `PlayLogDBOperate.getInstance().getHistoryList(0, 20)`. `onLoadMore` just calls `getData()` again, so every load-more rebuilds the same 20 rows. I'll advance `page` in `onLoadMore` and request `getHistoryList(0, page * 20)`. I considered fetching only the next slice by offset and appending it, but `getData()` already clears and rebuilds both `listHistory` and `list`. Widening the range from the start fits that flow without a second code path.

This depends on `page` starting at 1, or the first load returns nothing. I need to check its initial value and that `onRefresh` resets it to 1, otherwise a refresh keeps an inflated range. Once the history runs out, `page` keeps growing harmlessly, though the footer's end-of-data handling still needs a look. Separately, `mContext` is a static field holding an Activity, which can outlive it, so I'll make it an instance field. A test should check that one load-more yields up to 40 entries and a refresh returns to 20.